The anonymous ResultCallBack implementations for OkHttpManagerBuilder2 give the first callback parameter different names across screens: data, o, response, TAG, msg, report. That suggests it carries payload or messages when it is actually the request tag. The names should consistently say "tag", without changing any behaviour.

In this activity's can-back-number request, onSucceed receives (Object data, Object result) and forwards data into handleCanBackNumber. onFailure takes (Object data, String result), even though its second argument is the failure message and not a result. The first argument is what the builder calls setTag with elsewhere. Calling it "data" invites someone to treat it as response content. The other callbacks have the same drift, for example "msg" in the purchase-details screen, where the actual message sits in a parameter called failureCode. So I'm renaming the first parameter to tag in every onSucceed and onFailure, and the failure string to msg where the old name was misleading.

This is a rename only. The cast of result to String stays, the empty failure handler stays empty, and the private helper handleCanBackNumber keeps its own parameter names. Those names are local to the helper and don't collide with anything. Nothing else in the code needs updating beyond the uses inside the renamed methods' bodies, because parameter names don't affect overriding. No new test is needed. The existing behaviour, including the tab state being kept on failure, should stay exactly the same.